The hand-written Dagger-style factory classes for our service modules still depend on a home-grown injection package. In this file it is `injection`; in sibling files it is `inject`. They use its `Factory`, `Preconditions` and `Provider2` types. These factories should be built on Dagger's own internal types, so they fit the components and generated code that expect Dagger's `Factory` and `Provider`. Other factories elsewhere in the codebase are being moved the same way. This one should match so the graph wires up consistently.

Right now `AppLinkMapModule_ProvideAppLinkMapServiceFactory` implements `Factory<AppLinkMapService>` from the `injection` package. It holds two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDp2`, and takes both through its constructor and its static `create` method alongside the `AppLinkMapModule`. The problem is that these types are a parallel abstraction rather than Dagger's. Code that hands it Dagger providers, or expects a Dagger factory back, probably does not line up cleanly. The sibling factories (kit, consent, FIDO, overdraft, digital identity) have the same shape and are moving to `dagger.internal` together, so this class should follow.

The simplest approach is to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I replace `Provider2` with `Provider` in the field types and in the constructor and `create` signatures. I am keeping the class name, the static `create` entry point and the constructor parameter order, so call sites only need their argument types to match. I am not adding adapters that wrap `Provider2` into `Provider`, because that would leave the old package in use.

The body of `get` and the provide method are not part of this edit. They still use `Preconditions`, and I need to check that they still compile once the new import replaces the old one. Any caller that builds this factory with `Provider2` instances also has to move to Dagger providers, and that needs checking across the project. A test should build the factory through `create` with simple Dagger providers and confirm that `get` returns the service built from the supplied factory and config.